When two images are copied from a content Uri within the same second, they get the same fallback file name, and the second copy silently overwrites the first in app storage. Each copy should survive as its own file, and it should keep its original name rather than being renamed.

Today saveFileName builds a fallback name from a timestamp formatted to the second, with ".jpg" appended, and creates the file under context.filesDir. When createNewFile returns false because the file already exists, nothing is done about it. The later FileOutputStream then truncates the existing file, so two copies made in the same second end up as one. I want the collision handled at creation time: if createNewFile fails, try the same name inside a numbered subfolder, starting at 1 and counting up, and call mkdirs on the parent before the next attempt. Appending a suffix to the file name would also avoid the clash, but then callers would see a different name. Putting the copy in a folder keeps the name intact.

The loop has to reassign file, so it can no longer be treated as non-null without the !! inside the loop. If mkdirs fails, createNewFile throws, and the existing catch should print the stack trace and leave file pointing at the last candidate. That path probably deserves a look. A test should copy twice with a fixed clock and check two distinct files: one at filesDir/name and one at filesDir/1/name, each with its own content. A third copy in the same second should land in filesDir/2/name.